The DBSQLHelper constructors use opaque parameter names like paramContext, paramString and paramInt, so it is hard to tell which argument is the database name and which is the schema version. Rename them to descriptive names without changing behavior, matching the cleanup done across the codebase's utility classes.

Today the four-argument DBSQLHelper constructor passes its context, name and version to SQLiteOpenHelper, always with a null factory, and stores the context in this.context. The three-argument form delegates with a null factory, and the two-argument form delegates with the default schema version 3. The only problem is readability. paramString and paramInt say nothing about their roles, and the factory argument's name hides the fact that it is ignored, which the Javadoc has to explain. I'll rename the parameters to context, name, factory and version, following SQLiteOpenHelper's own parameter order.

Since the field is also called context, this.context = context needs the explicit this qualifier, and it already has it. No signatures change, so callers are unaffected. The delegation chain, the null factory and the default of 3 must stay exactly as they are. A quick check that each constructor still opens the database with the expected name and version is enough. The Base64 and cipher classes get the same treatment elsewhere.